In the AE list screen, the loading indicator sometimes never goes away. This happens when no type request is made, or when the type request returns an empty or null list. The screen then looks stuck. Loading should be dismissed in those cases, and also when the activity is destroyed.

Today `init()` shows loading and relies on `initPager` to hide it, or on `onFailed` to finish the activity. Two paths skip both. The first is when the branch that creates `typeDataModel` and calls `loadTypes` is not taken. The second is when `onSuccess` gets null or empty data and returns early, before `initPager`. In both, the spinner stays over the screen with nothing to dismiss it. I add `hideLoading()` to both of those exits. I could instead hide loading unconditionally after `initSearch`, but that would drop it while the request is still in flight. So I call it only where no pager will follow.

I also call `hideLoading()` in `onDestroy`, before `super.onDestroy()`. That way a pending dialog or view isn't left attached when the activity goes away mid-request. I should check that calling `hideLoading()` twice, or after it is already hidden, is harmless. Tests should cover three cases: an empty response hides loading, the no-request path hides it, and destroy hides it.